The update screen starts a background thread that opens an HTTP connection to read the size of the new app version's file. That connection is never closed, so every visit leaks a connection and its resources. Release the connection whether the size lookup succeeds or throws.

In UpdateFragment, a new Thread opens an HttpURLConnection to appVersionBean.getLink(). It reads getContentLength() and formats the size with a DecimalFormat. It then sends a message to mShowCurrentSize. Any Exception is caught and only printed. Nothing ever calls disconnect(), so the socket and stream it holds stay open until the garbage collector reaches them. The leak happens on success and also when something after openConnection throws.

I'll declare urlcon before the try, initialised to null, and assign it inside. A finally block then calls disconnect() when urlcon isn't null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The size calculation, the message and the exception handling stay as they are. A test would point the URL at a local server and check that the connection is released both after a normal size read and after a failure.